Events posted on the in-app event bus reach only the subscribers registered at that moment. A screen or component that registers afterwards never learns of a state that was announced before it existed, so it shows stale or empty data until some later event happens to arrive. We need a way to post an event that the bus also keeps, the latest one of each event class. Any subscriber that registers later should get the kept events right away, on its matching methods, just as it would from an ordinary post.

Today register() scans the subscriber and its superclasses for @Subscribe methods with one parameter and adds them to handlers while holding a lock on that list. post() collects the handlers whose parameter type accepts the event and invokes each one on the calling thread. It unwraps InvocationTargetException and rethrows a RuntimeException or Error cause as is. A checked cause, or an IllegalAccessException, becomes an IllegalStateException. Nothing is remembered after a post, so a late registrant misses everything that came before it.

I'll add a public postSticky(Object) that stores the event in a map keyed by event.getClass(), replacing any earlier event of that exact class, and then calls post(). I'll guard the map with the same handlers lock so one monitor covers both. A LinkedHashMap keeps replay in insertion order. In register(), I'll copy the map's values inside the lock but deliver them after leaving it, as post() does. That way a handler can post, register, or unregister without trouble. Replay goes only to the newly found handlers, never to the existing ones, and it matches with the same isInstance test. A handler for a supertype therefore gets every kept subclass event. The invoke-and-unwrap block is now needed in two places, so I'll move it into a private static deliver() and have post() call it. Each method stays short and the exception behaviour stays identical.

Edge cases. A handler that throws during replay stops the rest of the replay, but its registration has already happened. The keying uses the exact runtime class, so two subclasses of one base are both kept. I'm not adding a way to remove a sticky event here. Tests should check that:
- a late subscriber receives the last sticky event of each class, in order;
- a newer event of the same class replaces the older one;
- plain post() keeps nothing;
- exceptions thrown during replay propagate the same way as from post().